The cart screens in this file no longer build against the rest of the app. OverviewScreen, RegistrationScreen and RegistrationForm take state and action types that are not the ones the app's view models and the Scaffold slot lambdas now pass. The form reads its fields through opaque single-letter names, and the theme colours and composer members it uses have moved or been renamed. I want the file to compile against the current app types, theme and runtime with no change in what the screens display or how they behave.

Right now OverviewScreen takes its state and actions as Dc.o_2 and Dc.i_2. RegistrationScreen and RegistrationForm take ad.j_2. The form reads that state through fields g, e, i, j, b and c. The helper classes around these screens now speak the app's real types: the Scaffold content and top-bar lambdas, the restart lambdas in Dc.t_2 and Cc.q_2, and Cc.r_2. They pass app.helpers.ArticleDetailsState and app.helpers.ReceiptActions for the overview, and app.di2.State with ad.i_2 for registration. The signatures here have to match them, or every call site breaks.

The fix is to retype those parameters and read the state through its named properties. The title comes from emailAddress and the fourth argument of that call from signInProvider. The two input errors are nameInputError and phoneNumberInputError. The loading flag that disables submit is isRegisteringUser. The abort button is gated on allowPurchaseCancellation. I'm keeping the logic untouched. Submit stays enabled only when not loading, and each error flag is still just "error != null". The abort block still sits inside its V(1450607400) group, which is opened whether or not the button exists. The comments that name the old fields need rewording so they keep describing the code accurately.

Several references to the environment have drifted, and I'm fixing them in the same pass. Z.c_2.c becomes Z.c for the composable-lambda wrappers in both Scaffold calls and the message host. I'm not touching the 0x30000030 masks and the dirty-bit shifts, because the slot layout is unchanged. Every composerImpl.P read used for the compound key hash becomes P_3. I want to check each layout block: the column, box, badge, outer and inner boxes, the row, the header, the chips row and the chip group. Theme lookups through zb.g_2.a(composerImpl) with letter fields become app.theme.ExtendedColorsProvider.getExtendedColors with the named colours: neutral and onNeutral for the abort colours; onBackgroundHeader, onBackgroundSubdued and onBackgroundBorder in the item card. The remembered message state now holds app.map.ui.PlaceLoader instead of Ib.a_2, because Bc.g_2 casts the remembered value to PlaceLoader and hands its loader to material3's SnackbarHost. If those two disagree, it fails at runtime as a ClassCastException rather than at compile time.

Some of these members, P_3 among them, are probably internal to their modules. I could make them public, but that reaches into runtime code I don't own. A file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER keeps the reach confined to this file. I'm also widening the import from k2.D_2 to k2.*, since more of that package is now referenced. The catch is that a wildcard can shadow a same-named type from another package, so I'll check for clashes.

popBackStackOrElse takes its fallback as n9.a_2 today. I'm switching it to a plain () -> Unit so Kotlin callers can pass lambdas directly. The behaviour described in its comment holds: the fallback runs when route is null or the pop returns false, and never after a true result. Callers that currently pass an n9.a_2 instance still need a look, because they may have to be wrapped or adapted.

The first thing to pin down is that the module compiles. Beyond that, a Compose UI test for RegistrationForm should drive the state and check four things: both error flags appear exactly when their error is non-null; submit is disabled and shows loading while isRegisteringUser is true; the abort button appears only when allowPurchaseCancellation is set; and a null emailAddress renders as an empty string. For the screen route, a test should check that a message emitted through the remembered PlaceLoader reaches the snackbar host.